On this custom text input layout, clearing an error with null or empty text leaves the old error message on screen. Also, after the underline has been recolored, a later error keeps the stale underline tint. Clearing should remove the message, and a new error should show its own underline color.

Right now setError with a null or empty error returns early without ever calling super. It only recolors the underline through setUnderlineColor(R.color.fragment_bg), sets the text color to fragment_bg and sets hasError to false. TextInputLayout is never told the error is gone, so any message it showed before stays visible. The other path sets hasError to true and restores originalTextColor. It leaves the color filter on the EditText background untouched, so the underline tint from the cleared state probably hides the error coloring.

In the empty case I'll call super.setError(error) first and then do the custom recoloring. Super probably updates the EditText background itself when the error changes, so doing ours afterwards keeps fragment_bg in place. On the error path I'll call mutate().clearColorFilter() on the background, guarded for null, so the change doesn't leak into a shared drawable. A test should set an error, clear it with null and with an empty string, and check that no message is shown. Setting an error again should leave no color filter on the background.